The static field on `ImageDisplay` that points at the saved image is called `myDir`, which reads like a directory even though it holds the downloaded file itself. Give it a name that says what it holds, so tests and future maintainers are not misled.

Right now `ImageDisplay.myDir` holds the saved image file. The download test checks that its parent is the downloads folder and that its bytes equal the source gif. Since the parent is the downloads folder, the field is a file and not a directory, so `myDir` misleads anyone reading the code. I want to rename it to `downloadedFile`. The other route the code hints at would be to make the field really hold the directory and build the file path on its own. That would change behaviour and the test's assumptions, so a plain rename is the right size of change.

The rename has to reach every place the field is used. That includes `ImageDisplay` itself and this test, and probably other classes, which still need a look. The test's assertions stay the same apart from the name. They still check the parent directory, the file contents, the single notification and its "Image Saved SuccesFully" text.